Several swipe-back screens, including the intruder photo viewer, enable edge tracking by passing a bare `1` to `setEdgeTrackingEnabled`. A reader cannot tell from that number which edge is meant. The call should state the intended left edge by name, so the code documents itself and keeps working if the edge values change.

In `ExpandIntruderActivity.onCreate`, the call is `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. Elsewhere the same call carries comments like "swipe back from the left edge only", so `1` is meant to select the left edge. That meaning lives only in the comments and in whatever value `SwipeBackLayout` assigns to its edge flags. Edge flags in this kind of layout are usually bit masks. If the constants are ever renumbered, a literal would quietly pick a different edge or a combination of edges. The fix is to import `SwipeBackLayout` and pass `SwipeBackLayout.EDGE_LEFT`. I still need to confirm that this constant exists and equals `1`, so the behaviour does not change.

I prefer this to adding a comment at each call site, because only the named constant stays tied to the library's own definition. The same literal appears in `EditNoteActivity`, `AdvancedSettings`, `CabinetActivity`, `ChangeIconActivity` and `FakePasswordActivity`, so each of those gets the same import and edit. A simple check is that every one of these screens can still be dismissed by swiping from the left edge, and not from the others.